When a material finishes downloading, the "material downloaded" notification builds its tap action as a PendingIntent with no mutability flag. On newer Android versions this is rejected, and the notification fails. The tap action should keep working on all supported versions.

Today DefaultDownloadNotifictionHandler builds the notification's content intent with PendingIntent.getActivity. It uses the downloadable id as the request code, a LauncherIntent for the item's url, and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable, and creating one without either flag probably throws. So the completed-download notification fails as soon as the target SDK is raised. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). I'll OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT, so the per-id extras still refresh when the same material finishes again. That means importing android.os.Build. Other PendingIntent call sites in the project still need a look. A test should check that the created intent reports immutable on newer API levels, and that a repeated download with the same id still carries the updated url.